AsyncViewStub hands its async inflation callback to a listener class named c0_2. The name says nothing about what the class does, so readers of the stub's inflate path can't tell how the inflated view gets put in place. Give it a descriptive name.

When the stub inflates, AsyncViewStub builds an AsyncLayoutInflater from its context and passes it the layoutResource, the viewParent, and a c0_2 built from the stub and that parent. The listener's doc comment says it puts the inflated view in the stub's place, with the stub's layout params, and gives it the stub's inflatedId when one is set. None of that shows at the call site. The only trouble here is readability, so renaming the class to AsyncStubInflateListener fixes it. Moving that logic into a lambda inside the stub would be a bigger change, and it might alter how the stub and parent are captured.

Behaviour stays the same. The constructor still takes the stub and the ViewGroup, and onInflateFinished is unchanged. The class still sits in the androidx.media3.exoplayer.analytics package, which seems an odd home, but moving it is a separate matter. I still need to look for other references to c0_2 across the project, including reflection or keep rules, and update them. A test should confirm that after async inflation the stub is replaced in its parent and that the inflated view gets the inflatedId and layout params.